The model element classes for components and their neighbours carry many public mutators that nothing calls any more. Component_c, for example, has forwarding relate/unrelate methods for R8003, R955, R4010 and R8007, plus setters for its description, realized flag, realized class path and key letters, and each setter fires change notifications. This unused surface makes the classes harder to read. It also suggests edit paths the tool no longer supports. The wanted outcome is a smaller API that exposes only what the project uses, with getters, back-pointer bookkeeping and existing behaviour unchanged.

Component_c forwards relationship calls for four associations: R8003 to PackageableElement_c, R955 to ComponentParticipant_c, R4010 to Port_c and R8007 to ComponentResultSet_c. Each wrapper checks for null and hands the call to the other side's relateAcross…To or unrelateAcross…From. The one-argument forms pass notifyChanges as true. The link itself lives on the other class, which records the reverse direction through setBackPointer…To and clearBackPointer…To on Component_c. The attribute setters for Descrip, isRealized, Realized_Class_Path and Key_Lett all follow one pattern. Each returns early if the value is unchanged. Otherwise it builds an AttributeChangeModelDelta with code 1024, stores the field, and fires it through Ooaofooa.getDefaultInstance().

These methods were written ahead of need, or they outlived their callers. Before deleting any of them I have to search the whole project for each name. I need to cover both the Component_c overloads and the same pattern in the related classes: CommunicationLink_c's four setters, ComponentParticipant_c.setDescrip, and several ComponentPackage_c back-pointer pairs (R1137, R1114, R4605, R4607). In ImportedRequirement_c that means getOneCL_IROnR4706, relateAcrossR4703To and setName. In InteractionParticipant_c it means the two-argument R930 overloads. The cause is not a bug. The problem is dead public API that looks like a supported way to edit the model.

The code offers two other routes: mark the methods deprecated, or leave the forwarding wrappers because they are cheap. Deprecating keeps the noise and still invites new callers. The wrappers are thin, but callers who need the link can already call the owning side directly, for example PackageableElement_c.relateAcrossR8003To(component, notify). Keeping a second entry point on Component_c only duplicates that. I prefer deletion, as long as the search comes back empty.

The back-pointer methods must stay. setBackPointerR8003To, R955, R4010 and R8007 are what the owning side calls when it relates to a component. Removing them would break link bookkeeping even though Component_c no longer starts those links. The getters also stay: getDescrip, getMult, getIsrealized, getRealized_class_path and getKey_lett. The fields are still read, and they are presumably filled at load time by whatever builds the instances, so that path needs a check too. In ComponentPackage_c, the R951 and R4604 back-pointer pairs remain. In InteractionParticipant_c, the one-argument R930 forms remain and still delegate with true.

The risky edge case is name-based access. Property sheets, importers or undo handlers might find setters reflectively from the attribute name strings, such as "Descrip" or "Key_Lett". A plain text search for the method names would miss those callers, so I also need to search for reflective lookups and for the attribute names. Removing the setters means nothing on these classes fires attribute-change deltas for those fields any more. That only matters if some listener expects them from a code path that still exists. Imports are another detail. In ImportedRequirement_c, RelationshipChangeModelDelta becomes unused once relateAcrossR4703To is gone and should be removed. AttributeChangeModelDelta is still imported there, and whether it is still needed in each edited class needs a look.

For tests, the main check is that the project and its test plugins still compile. Beyond that, I want a test that relates a component through PackageableElement_c across R8003 and through Port_c across R4010. It should confirm that navigation from both ends still works and that the back-pointer sets are filled and then cleared on unrelate. A load-and-read test should show that the description, realized flag, class path and key letters still come back through the getters. For ComponentParticipant_c, getIsformal should stay true exactly when a component is linked over R955.